Navigation controllers are passed around the compose and fragment glue code under the opaque type name kl3. That makes casts and signatures hard to read, and it hides which framework type is really involved. Refer to them as the real androidx.navigation NavController everywhere.

In FlowCollectorAdapter2, handleActionLauncher casts its second argument to kl3, and handleNavigation casts its first argument to kl3. On that value the code calls j() to pop the back stack, or passes it into WithdrawBlock. kl3 is really the androidx NavController. The helper extensions b, j, d and h are being re-declared on NavController. createClient, rememberViewConnection and rememberSavedStateValue are moving to NavController too. So I switch both casts here to NavController and add the androidx.navigation import. Keeping a typealias would be less churn, but it would leave the unclear name in place, and the helpers are already being retyped.

The extension j() must still resolve on NavController, so navigator.j() keeps popping the back stack. WithdrawBlock's parameter type probably needs to accept NavController as well, and that still needs a look. Every other use of kl3 across the project has to move in the same step, or the build breaks. The test I'd want is that a WithdrawBackEvent pops the back stack on a real NavController.